The personal data screen no longer matches the project's HTTP service interface, which now uses clearer names for the industry list, WeChat binding list, WeChat unbinding and personal data save calls. The round portrait also needs to be built the way the image-transformation library expects. Separately, the portrait upload takes its token from a different preference storage field than every other request on this screen. The screen should build against the current interface, show the circular portrait as before, and send the same signed-in token on every request, including the portrait upload.

Today this activity calls `ApiService` through `RetrofitApi.getInstance().createService(...)` for five requests. It loads the enabled industries with `getEnableList`, unbinds WeChat with `unBindWechat`, saves the form with `updateUserData`, loads the WeChat bindings with `getBindList`, and uploads the portrait with `uploadImage`. Four of these use `preferenceStorage13.getToken()`. The upload uses `preferenceStorage.getToken()`. The portrait is drawn round in two places: in the result handler for `0x8111`, after a photo is taken, and in the resume-time load from `Config.baseUrl + "/file/read?token=..."`. Both build `new CropCircleTransformation(PersonalDataActivity.this)`, passing a Context.

The service interface is moving to clearer method names. Other screens already show this: `WXEntryActivity` now calls `bindWeixinAccount`, `loginWithWeixin` and `getPersonalData`, and several screens move from `create` to `createService`. For this screen I map the calls one to one. `getEnableList` becomes `listEnableIndustries`, `unBindWechat` becomes `unbindWeixinAccount`, `updateUserData` becomes `updatePersonalData`, and `getBindList` becomes `listWeixinBindings`. Every argument keeps its order. That includes the long save call with token, `headImageUrl`, name, gender, birthday, the three region ids, road, QQ, mail, `industryId` and the region, floor and chamber texts. I still need to check that each renamed method in `ApiService` declares its parameters in that same order. A silent reorder of two `String` fields would compile and send the wrong data.

I could keep the old method names as aliases in the interface and leave this file alone. But that spreads two names for each endpoint across the codebase, and the other screens are already being moved to the new names. So I update the call sites here. `uploadImage` keeps its name, and only its token source changes.

The token change matters most. Every other request here signs with `preferenceStorage13`, and the upload is the only one that reads `preferenceStorage`. I still need to look at how that field is set in this activity. It may not be initialised here at all, or it may hold a different store. If so, the upload could fail on a missing or stale token, or throw. `headImageUrl` changes only after a successful upload, so a failed upload means saving resends the old image id. The user sees their new photo in the circle, yet the server keeps the old one. Using `preferenceStorage13` for the upload keeps all five calls on one source. If `preferenceStorage` has no other use after this, it can probably be removed, but I'll check first.

For the portrait, the transformation library the project builds against probably offers a `CropCircleTransformation` constructor that takes a `BitmapPool`, not a Context. I'll confirm that against the dependency. I pass `Glide.get(PersonalDataActivity.this).getBitmapPool()` in both places so the cropped bitmap reuses Glide's shared pool. The rest of each Glide chain stays as it is: the file path in the photo branch, and the URL with placeholder, error drawable and `into(headIv)` on resume. One edge case is the `portraitFile.exists()` guard in the photo branch. It still decides whether the image is loaded and `uploadPortrait()` is called, and I don't change it.

A check should first confirm that the screen compiles against the renamed interface. Then each flow should hit the right endpoint: opening the industry picker, loading and unbinding WeChat, and saving the form with and without a new photo. The upload request should carry the same token as the save request, and that token should come from `preferenceStorage13`. Both portrait paths should still render a circle: a freshly taken photo, and the image reloaded on resume. The other changed call sites, such as `ResetPasswordActivity`, `WXEntryActivity`, `RegularSleepActivity` and the new `DeviceFragment`, should build against the same interface.